Several Robolectric test suites each carry their own copy of "fetch the mobile token and store it": a `mobileToken()` helper in the vehicle tests, `Sell.token()`, and an inline copy in `Desk.session()`. We want a single shared way for any test to obtain the token, so the suites stop duplicating and drifting apart.

Today CampaignLeadTest imports `mobileToken` from the vehicle test package and calls it after `Host.backend()`. Message, favorite-list, financing and QR-code tests do the same. The sell tests call `Sell.token()` instead. `Desk.session()` inlines the whole `TokenWebClient().getMobileToken` callback, builds a `TokenModel`, calls `App.setTokenModel` and then settles. These are three copies of one setup step. Along with that, `Desk` and `Sell` each keep their own `texts` view walker. The natural home for all of it is `Host`, which already owns `backend()`, `signIn()`, `settle()` and `launch()`.

So I'm moving the token fetch into `Host.mobileToken()` and the text walker into `Host.texts`. Every caller then uses `Host.mobileToken()`, and the callers of the vehicle helper drop their vehicle-package import. In this file that means swapping one call and deleting one import. The other test files need the same edit. The old helpers probably have to be deleted or left unused, which still needs a look. Behaviour must not change: each test should still get a stored token before `details(5004)` loads, so the campaign badge still shows as VISIBLE.